Several places in the push-notification service compare the SDK level against the bare number 26 to decide whether notification channels and the channel-based Notification.Builder can be used. The number hides its meaning, and a reader has to know that 26 is Android O. These API-level checks should read as what they mean. Behaviour must stay exactly the same on every device. This is a readability cleanup that sits alongside similar tidying in the foreground chess services and the login presenter.

In this service, four methods branch on Build.VERSION.SDK_INT >= 26. The message handler uses it to choose between sendNotification and the legacy Notification.Builder path. sendNotification gates createNotificationChannel and getChannelNotification on it. createNotificationChannel guards the NotificationChannel constructor with it. getChannelNotification leaves the builder null below that level. All of these exist to protect APIs introduced in Android O. I'll replace the literal with Build.VERSION_CODES.O. The constant equals 26, so every comparison keeps the same bound and the same >= direction, and no branch shifts. I considered a shared helper such as an isOreoOrLater method. That would add an indirection for a one-line check, and it would have to be shared with the chess services, which are getting the same constant in their own >= and < checks. The standard constant is clearer and is also what lint recognises for API-level guards.

There are no real edge cases beyond keeping the operators untouched. The null-builder contract in getChannelNotification still depends on callers checking the same condition, and after this change they check the identical expression. Nothing else in the file needs to change, though a project-wide search for other bare 26 comparisons is worth doing. No new test is needed. At most, a notification smoke test on a pre-O and a post-O emulator would confirm that both paths still post.